When the notification inbox is recreated from saved state, for example after a configuration change or process restore, it ends up with an extra notification list stacked on the restored one. It also re-applies the "open_notification" extra. A recreated inbox should show exactly one list, so Back behaves the same as it did before recreation.

In onCreate, NotificationActivity always creates a NotificationListFragment, adds it to lytFragmentContainer, pushes the transaction onto the back stack and commits it. On recreation the FragmentManager already restores the previous fragments and back stack from savedInstanceState, so this unconditional add duplicates the list and adds a second back stack entry. The "open_notification" intent extra is still present on the recreated activity, so that branch would push the content fragment again too. The fix is to do the add, addToBackStack and commit only when savedInstanceState is null, and to gate the open_notification branch the same way. I prefer this to looking up an existing fragment by id, because the saved state already tells me whether this is a first launch.

The test builds the activity, saves its state and destroys it, then sets up a fresh activity with that bundle. It asserts that the back stack count is 1 and that the FragmentManager holds exactly one fragment. A second test, probably worth adding, would cover the case where the intent carries open_notification.